The generated data-binding classes, such as the critic section binding and its siblings, extend a base type called `android.a.g`. They call and override methods with single-letter names: `a`, `c`, `d`, `e` and `g`. Their host and include types have unclear names too. Nobody can tell from reading these classes which call maps views, which sets the root tag, or which one invalidates, checks or executes bindings. That makes them hard to review and risky to touch.

I want every binding to use the standard, self-describing data-binding names, and to behave exactly as it does today.

The binding for the critic section is typical. It takes an `android.a.d_2` host and extends `android.a.g`. It fills its nine rating views and the root from `a(root, view, 10, sIncludes, sViewsWithIds)`, calls `a(view)`, and then calls `d()`. Its `d()` override sets `mDirtyFlags` to 0x1 and calls `g()`. Its `e()` reports whether the flags are non-zero, and its `c()` clears them under the lock. The comments already describe these methods by their roles, as invalidate, pending check and execute. Only the names are opaque. Each binding class repeats the same pattern, so a reader has to decode the roles again in every file.

I will map each call to the data-binding name it corresponds to:
- `a` with five arguments becomes `mapBindings`.
- `a` with one view becomes `setRootTag`.
- `d` becomes `invalidateAll`.
- `e` becomes `hasPendingBindings`.
- `c` becomes `executeBindings`.
- `g` becomes `requestRebind`.

The host type becomes `android.databinding.DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`.

I want these classes to extend a shared `BaseBinding` instead of pointing each one straight at the library class. That gives one place that owns the superclass, so any adaptation needed there happens once, not in every binding. I still need to check that `BaseBinding` exposes these methods with matching visibility and signatures, because each `@Override` has to line up. Otherwise the compile fails, or worse, a method silently stops overriding.

The change must be a pure rename, with no change in behavior. `invalidateAll` must keep setting the flags to exactly 0x1, and `requestRebind` must stay outside the synchronized block. The view casts must keep their slot indices, and the array size stays 10. `bind` must keep comparing against "layout/critic_section_0" with `equals` called on the literal, so a null tag still fails. The notification binding and the restaurant and shopping location-card bindings need the same treatment. Any other binding that still uses the old names, and any caller that passes the old host type, probably needs it as well.

A test should cover the following:
- Constructing a binding over a correctly tagged view leaves `hasPendingBindings` true.
- After `executeBindings`, `hasPendingBindings` returns false.
- A later `invalidateAll` makes it true again.
- `bind` rejects a view with the wrong tag or no tag.
- Each typed field holds the view from its expected slot.